The repository interface in the loyalty domain still returns `Any` from getAccumulatedBalance, getUserData, payDeduct, getTransactions and getUserTier. Every caller therefore gets an untyped result and has to cast or guess what came back, even though the data layer already produces concrete domain models. These methods should declare the real domain types they return. That way the use cases and the manager on top can work with typed results and mismatches show up at compile time.

Today IRepository declares five suspend functions whose return type is `Any`. Only the configuration methods are typed, returning GetConfigurationsData. The implementation already yields concrete types: payAndDeduct returns PayDeductData and getUserTransactions returns TransactionsData, built through mapper extensions. So the weak typing sits only at the interface boundary, and it spreads upward. PayDeductUseCaseImpl and GetUserTierUseCaseImpl pass the repository result through as is, so their interfaces also expose `Any`. I'll declare AccumulatedBalanceData, UserData, PayDeductData, TransactionsData and GetUserTierData on the interface and import those models. A generic result wrapper would be the other route, but callers would still unwrap or cast, and the domain models already exist.

Narrowing the return types forces the layers around it to line up. The implementation's override names have drifted from the interface (payAndDeduct, getUserTransactions, getCountryLoyaltyConfigurations, getConfigurationsFromRemote). They need renaming to payDeduct, getTransactions, fetchConfigurationsFromUrl and fetchConfigurations so they actually override. IPayDeductUseCase, IGetUserTierUseCase and their implementations, plus GetUserDataUseCaseImpl, should return the typed models. GetUserDataUseCaseImpl builds UserBody with named arguments, and those names probably need a look against UserBody's current fields. Its comment about mapping countryCode into mobileCode may then be stale. The accumulated-balance and transactions use cases probably need the same retyping, which still needs checking. A compile of the domain and data modules is the main check. A test should confirm each use case returns the repository's typed model unchanged, with the expected headers.